In the By File panel, the import button and the three numbered step labels all show the same generic box icon. The step labels lose their numbering and the import button loses its distinct look. Each control should show its own icon in HiDPI form, as intended.

After `initComponents` runs, the constructor of `ByFilePanel` sets the icons again, wrapping them in `HiDpiIcon`. It gives `importButton`, `jLabel1`, `jLabel3` and `jLabel5` the same resource, `/icons/box_into.png`. Because this runs later, it overwrites whatever the form designer assigned. The three step labels probably each had a numbered green badge, and those are lost, so the panel shows four identical boxes. The comment calls this intentional replacement, which is the root of the mistake. The only purpose of this block should be HiDPI wrapping of the icons the form already uses.

I'll keep the `HiDpiIcon` wrapping and point each control at its own image: `/icons/import1.png` for the button and `/icons/green-1.png`, `green-2.png` and `green-3.png` for the labels. I'll also reword the comment to say these paths must match the ones set in `initComponents`. I still need to check that those paths match what `initComponents` sets and that the resources exist. A null URL would probably break `HiDpiIcon`. A test could assert each control's icon is non-null and built from the expected resource.